Shared UI and base classes have been moved to new packages: BaseViewModel, LottieConfig and LottieConfigurator among them. This info rules view model still imports them from the old short package paths, which no longer resolve. It needs to compile against the new locations again, with no change in behaviour.

The view model in org.galtalin.feature.info.impl.presentation.viewModel imports BaseViewModel from base, and LottieConfig and LottieConfigurator from lottie. Those classes now live elsewhere. BaseViewModel is in app.viewmodel. LottieConfig is in app.lottie. LottieConfigurator sits under org.melvorix.ui_common.viewcomponents.lottie_empty_view, next to LottieSet, which this file already imports from there. So the fix is to repoint those three imports. I'm not adding typealiases or re-export shims at the old paths, because the other modules are moving straight to the new packages too, and shims would only keep the old layout alive.

ConnectionObserver and CoroutineDispatchers stay under connection and coroutines in this file. The other consumers are being updated the same way, and I should also grep for any remaining imports of lottie., base. and viewmodel.BaseViewModel. Nothing in the body of the class should change, since the types keep the same names. The real check is that the module compiles and the existing view model tests still pass unchanged.